In the pens dialog, the local variable holding the editor's current pen position is called `selectedPenSlot`, but it is a list index into `editor.editorState.pens`. Rename it so it reads as an index, matching `currentPenIndex`, to make the dialog easier to follow.

When the dialog opens, it reads `editor.currentPenIndex` into a local named `selectedPenSlot`. It uses that value twice. The first use looks up `selectedPen` in `editor.editorState.pens`. The second, much later in the method, builds `clean` through `Pen.copy`, and `clean` is what `showPen` edits. "Slot" suggests some separate concept from the list position. That is misleading, because the value is just the index it came from and the index used with `pens.get`. I will rename it to `selectedPenIndex` so it matches its source, `currentPenIndex`.

This is a local rename only, and both uses change with it. Behaviour stays the same: the same index is read, `selectedPen` is looked up from it, and the copy is still handed to `showPen`. Only this file is touched; other files probably need a quick look for the same naming, but that is outside this method. No new test is needed beyond the existing dialog checks that the current pen is selected and edited through a copy.